The fluent setters on the status bar builder in StatusBarHelper and on SystemBar each take four lines only to assign a field and return the receiver. It makes both classes longer and noisier than they need to be. Make each setter a one-liner without changing how callers chain them.

Today each setter in StatusBarHelper's Builder (setLightStatusBar, setFullScreen, setColor, setAlpha, attach) assigns one field and then returns this. SystemBar does the same in statusColor, statusAlpha, applyNavigation, navigationColor, navigationAlpha and build. The behaviour is correct; the problem is only boilerplate. Kotlin's also runs the block and returns the receiver, so each body becomes an expression function with the same effect. I prefer also to apply here. Several of these setters already write this.color = color, and using also keeps that explicit receiver meaning the builder itself. I keep the declared return types so the public signatures stay exactly as they are.

Where the parameter shadows the field, as with fullScreen, color, alpha and activity, I must keep the this. qualifier. Without it the code would assign the parameter to itself, which does not compile. setLightStatusBar and the SystemBar setters statusColor, statusAlpha, applyNavigation, navigationColor and navigationAlpha write to fields with different names, so they need no qualifier. The setters that set activity are attach in the builder and build in SystemBar. Neither the builder's start() nor SystemBar's apply() changes here. A test only needs to check that chaining still returns the same instance and that the values set still reach the window when the bar is applied.